Every setting in the app is read and written by typing its preference key as a string literal, such as "ilosc_stacji", "waluta" or "login_email", with the default value typed next to it each time. The same names and numbers are repeated in the settings screen, the first-run setup, the search screens and the station details screen. One typo or one out-of-step default would quietly give a different value. Each setting should have one shared name and one shared default that every screen uses. Existing users' saved settings must still load exactly as before.

Right now the settings activity reads each preference with a literal key and a literal default. The default fuel is "domyslny_typ_paliwa" with 1. The station count is "ilosc_stacji" with 20, the search radius is "promien_wyszukiwania" with 42, and price freshness is "waznosc_cen" with 3. The list type and the search-on-start flag both default to 1, and "waluta" and "jednostka" default to 1. The account is "login_email" with an empty string. The dialog handlers write back with the same literals. The first-run block in MainActivity writes those same keys with the same numbers, except the list type. The search fragment, the results fragment and the station details activity read them again, each with its own copy of the string and the default. Nothing ties these copies together. That duplication is the whole problem.

The shared data class Dane already holds the fuel names, currency names and unit names that the settings screen indexes into. So I'll put the key names and their defaults there as static constants, one constant for each key and one for each default. Then every call site reads something like Dane.S_ILOSC_STACJI with Dane.SD_ILOSC_STACJI. A wrapper class with getters is the other option. It would mean rewriting every call site's logic rather than swapping arguments, and that is more than this cleanup needs.

The constant strings must match the current literals exactly. Otherwise every existing install silently falls back to defaults and loses its stored choices. The default values must also match what is hardcoded today. Some spots use their own fallback instead. WyszukiwarkaFragment falls back to SZUKAJ_PO_STARCIE_Z_AKTUALNEJ_POZYCJI, and the results fragment falls back to TYP_LISTY_LISTA. I'll change only the key there and leave those local defaults alone. The list type is also special in another way. First-run setup writes 2 when Play Services is available and 1 otherwise, so it keeps those literal values and only its key becomes shared. Login and password keep "" as their fallback. The "haslo" key and the last-database-update key also get shared names.

In the settings screen there is one related hardcoded bound. The code decides whether the stored fuel id is a basic fuel with idPaliwa <= 4 and then indexes PALIWA_PODSTAWOWE[idPaliwa - 1]. I'll compare against the array's length instead, so the check follows the array and cannot drift from it. This only keeps behaviour the same if that array really has four entries, and I need to confirm that in Dane. The mapping between stored values and dialog positions stays as it is. That means which + 1 for currency and unit, 1 or 2 for list type, and 1 or 0 for search-on-start.

Other files also need to switch over. MainActivity's first-run defaults need the change, and so do the search fragment's request parameters for currency, unit, last update, station count and radius. The results fragment's price-freshness checks, currency lookup and login checks need it too, along with the station details login and password reads. Any remaining files that touch preferences probably need the same treatment. I'll search for leftover literal keys once I'm done.

A test should check three things. Each shared key string must equal its old literal, so saved settings survive an upgrade. Each shared default must equal the value first-run setup used to write. Then a value saved through each dialog should come back on the settings list and in the search request.